The digest check in DigestUtils ignores the expected digest passed to it. It compares the key's raw bytes with their own digest, so it never reports a correct match. It should say whether the key's digest equals the given hex digest. Separately, the file-hashing method can leave its file stream open when a read fails.

Right now the matching method updates the MessageDigest with key.getBytes(). It then passes those raw bytes and md.digest() to MessageDigest.isEqual. The digest argument is never read, so the result is almost always false and has nothing to do with what the caller asked. The file-hashing path in the same class already turns digest output into a string with toHex. So the natural fix is to hex-encode the key's digest and compare it with the digest argument using equals. Comparing bytes would mean parsing the caller's hex string first. Two details matter here. equals is case-sensitive, so the caller's hex case has to match whatever toHex produces, which still needs a look. A null digest simply gives false.

In the file method, the FileInputStream is closed only after the read loop finishes normally. An exception from read skips the close and leaves the stream open. I'll wrap the loop in try and put fis.close() in finally. The digest and the toHex call stay after that block, so the return value doesn't change. Tests should check three things: a key with its correct hex digest matches, a wrong digest doesn't, and a file's MD5 hex is the same as before.